The app still imports RxLifecycle 2 (the `com.trello.rxlifecycle2` packages) for `FragmentEvent`, `ActivityEvent` and `bindUntilEvent` across its fragments and activities. We want the whole app on RxLifecycle 3, so the lifecycle-bound subscriptions keep compiling and working under the newer library version.

This scoreboard customization fragment, like many other fragments and activities, binds its Rx streams to the view lifecycle. It uses `FragmentEvent` and the Kotlin `bindUntilEvent` extension, both imported from `com.trello.rxlifecycle2`. Once the dependency moves to RxLifecycle 3, those packages are gone and every such import breaks the build. The calls themselves look the same in version 3, so I only update the package prefix on the two imports. The surrounding code, including `AndroidSchedulers` from `io.reactivex`, stays as it is.

I want a single consistent move rather than a mix of versions, so every file importing `rxlifecycle2` has to switch, including activities that use `ActivityEvent`. The build dependency and the base fragment and activity classes that supply lifecycle events probably need the same update; I still need to check them. A test should confirm that subscriptions are still disposed at the bound event, for example on destroy view.